In the enchant menu, the Aqua Affinity icon charges the Respiration price and level instead of its own. Tool enchantments ignore the configured prices and levels in prices.yml and level.yml. Each enchantment should charge exactly the values configured for it, so that server owners' pricing works.

In the armor branch of the click handler, the WATER icon grants Enchantment.WATER_WORKER but reads "Prices.Armor.Respiration" and "Level.Armor.Respiration". So Aqua Affinity costs whatever Respiration costs. A comment even notes that Respiration is offered on two icons, which looks like the wrong mapping was taken as intended. In the tools branch, every lookup uses the "Prices.Tool." and "Level.Tool." prefixes. Judging by the expected behaviour, the config sections are probably named "Tools", so getDouble and getInt fall back to defaults and the configured values are never used. I'll point WATER at the Aqua Affinity keys, drop the misleading comment, and switch the tool prefixes to "Tools". I'd rather fix the keys than rename the config sections, because that would break existing server files.

The test should edit prices.yml and level.yml so the values differ from the defaults. Efficiency should cost 250 money and 4 levels; Aqua Affinity should cost 70 money. From 1000 money and 30 levels, the pickaxe purchase should leave 750 and 26. The helmet purchase should then leave 680 and 25. That pins each enchantment to its own keys.